The news details screen, and a few fragments and activities around it, use variable names that mislead readers. The comment-posting task field does not follow the "_Async" naming that its sibling fields use. The advertisement WebView is named as if it were an adapter. The shared image bitmap is called an icon. A local list in the photo-pager setup has the same name as the comments list field. Several request URLs sit in variables named like the URL class. Please make these names say what they hold, without changing any behaviour, so the code is easier to read and maintain.

The details activity holds two AsyncTask fields for network calls. One is getNewsDetails_Async. The other, for posting comments, is addComments_sync, even though the task class it holds is AddComments_Async. Next to them sits a WebView field called webviewadapter. It loads the advertisement page and gets its JavaScript, caching, DOM storage and image settings in onCreate. The name suggests an adapter, which makes the onCreate block read oddly. I want addComments_Async for the task field and wvAdvertisement for the WebView, so each field says what it is.

Further down, the inner task that builds the share bitmap starts from the bundled shareimage drawable. It then tries to replace that with the first news photo, falls back to the drawable on any exception, and hands the result to Config.shareBitmap in onPostExecute. The variable is called largeIcon throughout, which sounds like notification code. The value is the image being shared, so shareImage fits. I rename it in doInBackground and in the onPostExecute parameter so the two match.

init() is the place where the name actually gets in the way. It declares a local ArrayList<String> called list for the three photo URLs. The activity also has a field list that holds CommentItem objects, so the local hides the field for the whole method. Anyone reading NUM_PAGES = list.size() has to work out which list is meant. Calling the local photoUrls removes the ambiguity. Renaming the local adapter to imageAdapter makes the pager setup read clearly too. NUM_PAGES is still the size of the photo list, so the pager's wrap-around timing stays the same.

I keep the layout id R.id.webviewadapter as it is, even though it has the same misleading name. Renaming it would mean editing the layout XML and any other lookups of that id. I want this change confined to Java identifiers. Renaming the id can come later if wanted. The fields have no access modifier, so other classes in the same package could refer to addComments_sync or webviewadapter directly. I need to search the package before renaming and update any such references in the same change. Inside this file, the click handler that encodes the comment and executes the task is the only user of the comment task field in the code I'm touching.

The same cleanup belongs in the sibling classes. NewsFragment, RegistrationActivity and VideosFragment each build a request string in a local called URL, which reads like the java.net.URL type. I rename those to url. In VideosFragment, the value named videoThumbnailUrl is really the last path segment of the video URL, the YouTube video id, which is then placed into the thumbnail address. So videoID is the accurate name there. None of these edits changes a string literal, a condition or a call order. In the fragments, the offline and already-loaded branches, and the comments above them, stay as they are.

Since this is a rename only, the first check is that everything compiles and that nothing still refers to the old names. After that, a test or a manual run should confirm that posting a comment still starts the add-comment task with the encoded URL. The photo pager should still get exactly the three news photos, and NUM_PAGES should equal that count. Sharing should still produce a bitmap, falling back to the bundled drawable when the download fails. The video grid should still build thumbnail addresses from the trailing id segment of each video_url.